The notifications screen and the question screen carry needless clutter: locals declared on one line and assigned on the next, and a redundant cast on the toolbar title lookup. The messaging service also builds a sound URI it never uses. These should be tidied with no change in behaviour.

In the success callback of `HomeActivity`, `jsonObj` is declared above the `try` block and assigned inside it. `notificationsMain` is declared on one line and filled from `gson.fromJson` on the next. `setToolbar` declares `final TextView title` separately and then casts the result of `toolbar.findViewById`. I'll declare each local where it gets its value. That moves `jsonObj` inside the `try`, so I have to confirm nothing after the try/catch still refers to it. The cast can go only because `findViewById` infers its return type. That probably holds for this build, but the compile SDK still needs a look.

`AskQuestionActivity` has the same patterns in two callbacks and its own `setToolbar`, so it gets the same treatment. In `MyFirebaseMessagingService`, `defaultSoundUri` is computed but the builder calls `setSound(soundUri)`, so that local is dead and can be dropped. A check should confirm the toolbar title still reads "Notifications" and the list still loads as before.